The to-do detail presenter builds and dispatches bus events using raw integers: 171 when a to-do is deleted, and 108, 109, 110 and 113 for opening the detail, closing it, copy/move and adding attachments. The same bare numbers appear in presenters and fragments across the app. That makes the code hard to read and lets a wrong id slip in unnoticed. Every event id should be referred to by the named action constant defined on ActionEvent, with behaviour unchanged.

Right now TodoDetailPresenterImpl creates a deletion event with new ActionEvent(171). Its bus handler switches on event.getId() against 108, 109, 110 and 113. Only the inline comments say what each number means: show the carried to-do, view closed, binder picked for copy or move, files picked as attachments. The event is still a plain integer, so nothing ties a literal to its meaning. A typo would compile fine and the event would just be silently ignored. I'll replace each literal with its ActionEvent constant: ACTION_TODO_DELETED, ACTION_OPEN_TODO_DETAIL, ACTION_CLOSE_TODO_DETAIL, ACTION_TODO_COPY_MOVE and ACTION_TODO_ADD_ATTACHMENT.

I'm keeping the existing constants rather than introducing an enum or a local mapping. The names already exist on ActionEvent, and other classes reference them the same way: SignerChooserPresenter, MentionPresenterImpl, TodoDetailsPresenter, TabBindersFragment and the attachment presenters. Those need the same treatment, plus any comments that quote a number. The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute events, so I need to check each constant's value against the old number. Case labels need compile-time constants, so the fields must be static final ints. The case bodies, the Bundle carrying "ItemId", and the empty-selection early return all stay as they are. A test should post each constant and assert that the matching branch runs: loadBinder for open, cleanup and onViewClosed for close, copyTodo for copy/move. It should also check that the deletion event carries ACTION_TODO_DELETED.